The MKioskViewModel no longer compiles against the current API service and DAO interfaces. Some methods were renamed to singular forms and the session token parameter was renamed, so the view model still calls the old names. Update the view model to use the current names so the kiosk screens can again load block messages, menus, card images, member data and points summaries.

The view model calls appBlockMessageRepository.apiService.getAppBlockMessages, memberRepository.apiService.getCardImages and memberRepository.memberDao.findMemberById. It also passes the session token to getAppMenus and getPointsSummary under the named argument token. Those names no longer match the interfaces. The service and DAO now expose getAppBlockMessage, getCardImage and getMember, and the named parameter is sessionToken, so each call site fails to resolve. The fix is to follow the interfaces and not rename them back, because the service and DAO are probably shared by other callers and are the source of truth. The calls that pass the token positionally only need the method name changed. The calls that use named arguments need the label changed to sessionToken, while request stays as it is.

Nothing about behaviour should change. The same token from sharedPreference.getSessionToken(), the same GetAppMenusRequest and GetPointsSummaryRequest, and the same member id and emit into mutableMember all carry through. I should still check that getMember returns the same nullable type that findMemberById did, because the comment mentions null. A compile plus a view-model test with mocked repositories should confirm that each method is invoked with the session token and the expected request.